The card reader message codes are written as bare numbers all over the device and updater code. In the BBPOS updater, 610 and 612 trigger "Unable to communicate with card reader." Nobody can tell what those numbers mean, and they break silently if the codes move. Refer to them by name.

Right now BBPOSUpdater switches on raw integers in its handler. Cases 610 and 612 both call myListener.onUpdateFailed("Unable to communicate with card reader."). The numbers only make sense if you cross-reference wherever the card reader defines its message codes. The same habit runs through BBPOS, CastlesMP200, symeVan and GetTrackFromServer. I'm replacing those literals across the device layer with named codes. Here that means CardReader.BLUETOOTH_UNABLE_TO_CONNECT and CardReader.CARD_READER_ERROR, which needs a new import of com.veltaZo.ePNMobile.base.device.CardReader.

I'm referencing CardReader directly and not defining local copies in the updater. Local copies would just be a second place to drift. These are switch case labels, so the CardReader fields have to be compile-time int constants, and their values need checking. They must still equal 610 and 612, or the updater would stop catching those failures. A test should pin that both codes still produce onUpdateFailed with the same message, and that the other cases keep their current behaviour.